In the feed list, rows without a publish date or a category sometimes show the date or category of a different item. Scrolling makes it worse. Each row should show only its own item's date and category, and should be blank when that value is missing.

The view holder binding in ThemeVariables only calls setText on tvDate when feedItem.PubDate is non-null, and on tvCat when Category is non-null. The realm-backed path does the same: tvCat is set only from earlier branches or from realmGet$Category() when that is non-null. Because list rows are recycled, a holder that earlier showed an item with a date or category keeps that text when it is rebound to an item lacking them. That is where the stale values come from.

The fix is to give each of those conditionals an else branch that clears the field with an empty string. I prefer this to resetting fields at the top of the bind method because it keeps the logic local and leaves the existing branches untouched. Hiding the view is another option, but it would probably shift the layout. A test should bind a holder to an item that has a date and category, then rebind it to one with null values, and check that both fields are empty. Other bind paths in the file may need the same treatment and still need a look.